The home menu pages pass their cells to each fragment as a list of Collection objects in the fragment arguments. When that saved state goes through a Parcel, it does not come back intact. The module cells and the add cell have no UID, so they cannot be read back at all. Every cell also loses its function icon. Pages restored from saved state should show the same cells, with the same icons and UIDs, as before.

Today writeToParcel writes a long UID followed by URL, name, account and collection icon, but only when UID is non-null. For a null UID it writes nothing. createFromParcel always reads a long and four strings, so a list holding a module cell or the add cell, both of which have a null UID, reads misaligned or garbage data. FunctionIcon is never written either, so even cells with a valid UID come back with the icon lost. That matters for the module and add cells, because their icon is what draws them.

I'll write the UID with writeValue and read it back with readValue as a Long, so null survives the round trip without a separate flag. All fields then go out unconditionally, in the same order they are read, with FunctionIcon appended as an int and set on the new object after construction. CreatePDateTime still comes back null, and I'll update the class comment to say so. A test should write a page's argument Bundle to a Parcel, read it back with Collection's class loader and check four things. The list size must be unchanged. A module cell keeps a null UID and its sc_blue icon. A favourite keeps its name and its database UID, and the add cell keeps its add icon.